In Helper, the variable and parameter holding a parsed MasterDataResponse are named masterDataResponseArray, both in SaveMasterDataToDB and in SaveItemToDB. The name is misleading. The value is one response object, not an array, yet its getters return arrays. A reader can easily think they are indexing into a collection, or get confused about what the Javadoc for SaveItemToDB describes. The local variable, the parameter and the doc comment should all name the object for what it is. Behaviour, including the database writes and the transaction handling, must stay exactly the same.

SaveMasterDataToDB deserializes the JSON string with Gson into a single MasterDataResponse. It checks that the object is non-null and that getResult().getStatus() equals "SUCCESS", ignoring case. Then it opens a database, begins a transaction, and pulls each array from that one object: call categories, call descriptions, checklist categories and their deleted ones, group lists, header items, items lists and their deleted ones, checklists, departments, labels, locations, master data changes, ROVs, staffs, UDF LOVs, UDFs and user details. Each non-empty array replaces its table. SaveItemToDB takes a MasterDataResponse parameter and reads getUserComments() and getTritonCallArray() from it to refill the comment and Triton call child tables for one item.

Both places call the object masterDataResponseArray. Nothing about it is an array. The suffix only makes sense if you picture the arrays it contains. It is worst in SaveItemToDB, where code like masterDataResponseArray.getTritonCallArray()[i] reads as if there were two levels of arrays. The Javadoc repeats the name, so the confusion sits in the documentation too.

I plan to rename to masterDataResponse, which matches the type name and is what a reader expects. I considered a shorter name such as response, or renaming only the local in SaveMasterDataToDB. A name tied to the type is clearer in a long method that touches many other "Res" locals. Renaming both sites keeps the two methods consistent, since a caller probably hands the same kind of object to each. I will also update the Javadoc sentence that names the parameter, so it still matches.

There is no new logic, so most of the care goes into not changing anything by accident. Every getter call, null check, length check, DeleteAllRecordsTable call and table name must stay byte-for-byte the same apart from the identifier. Several calls are split across two lines, for example before getChecklistCategoriesList, getChecklistCategoriesListDeleted, getChecklistHeaderItems, getChecklistItemsListDeleted and getMasterDataChanges. Those need the rename on the first line without disturbing the chained call. I also need to be sure no other local in these methods already uses the name masterDataResponse, or the rename would shadow or clash with it. A quick look through both method bodies should settle that.

Java parameter names are not part of the method signature, so callers of SaveItemToDB need no changes. The method is static and public, and nothing binds to parameter names, so no other file is affected. I will still search the project for masterDataResponseArray in case other methods use the same convention. Those would be candidates for the same cleanup, but they are not required here.

No behavioural test is needed, because the compiled behaviour is unchanged. The useful check is that the project compiles and that any existing tests touching master data sync and item saving still pass. If I add anything, a test for SaveItemToDB should check that passing a MasterDataResponse with two user comments and a null Triton call array writes two comment rows. It should also check that existing Triton rows for that item stay untouched, which confirms the non-null gating still holds after the rename.